The item-animator setter in AvatarAccessoriesActivity casts its argument to a project-specific animator class from the recycler package. Any other RecyclerView animator fails the cast. It should accept any RecyclerView animator, so the screen no longer depends on that custom class.

Right now setItemAnimator(Object, Object) checks StringDecoder.state() >= 0. If that holds, it casts the animator argument to recycler.ListItemAnimator and hands it to RecyclerView.setItemAnimator. That cast is narrower than the RecyclerView API needs. It also ties this activity to a class I want to stop importing. EditProfile has the same helper with the same kind of cast to a list.ListItemAnimator, and it is being moved off it as well. So this is probably a broader cleanup away from those custom animator types.

The fix is to cast to RecyclerView.ItemAnimator and drop the recycler.ListItemAnimator import. I will not change the parameter types: the helper stays Object-typed, like its neighbours, so callers compile unchanged. Any animator that worked before still works. The state guard and the later LiveViewAccessors block stay as they are. Before deleting the class itself, I still need to check for other references to it. A test should confirm that a stock RecyclerView animator is set when the state is non-negative, and that nothing is set when it is negative.